Several analysis tools on the plot give wrong or missing results. Antiimatge and Talls place each crossing at a truncated column position instead of midway between the two columns that bracket it, so reported x values are off by up to half a column. Funció integral drops a column's contribution when run in reverse. Integral de línia counts one chord too many at its starting column. Typing an invalid X such as "abc" into the Imatge or Derivada strip shows no error. All of these should report correct values, and an invalid X should produce the "Error de càlcul en la X" message.

When a crossing is found between columns i - 1 and i, the screen x comes from ((i + i - 1) / 2 - Ocx). Because i is an integer, the division truncates, so the point lands on column i - 1 rather than at i - 0.5. That is a shift of half a column, which is 0.0125 with the default axes. The same expression appears in the antiimage branch and in the branch that handles crossings between two functions. Dividing by 2.0 keeps the true midpoint in both places. A test can then check that the antiimage of 2 under x^2 lies within half a column of ±sqrt(2).

In the ControlOpcio 9 loop, the trapezoid step is skipped whenever i equals i1. That is right for the forward run, which has no slice before its first column. The reversed run, though, starts one column in, so its first column is a real slice, and skipping it loses one trapezoid. I want to keep the guard for the forward direction and let it through when iinc is negative, rather than moving the start of the loop, which would also shift the recorded line segments.

The ControlOpcio 10 branch adds the chord length sqrt((Vix/Ix)^2 + (F[i] - F[i-1])^2) with no guard at all. At i1 this counts a chord reaching back to a column before the start. I plan to apply the same i != i1 guard there. The recording of Ld.x1 and Ld.y1 should stay unconditional, because the segment records still need their start point.

In the handler for the Imatge/Derivada strip, Errors is reset to 0 and then never updated after Calc.CalcularCurrency parses the text, so the "Errors != 0" branch can never run. Copying Calc.NumeroError into Errors right after the parse fixes this; how CalcularCurrency sets NumeroError on bad input still needs a quick look. Tests should pin down that "abc" in the Derivada strip raises "Error de càlcul en la X" and leaves the label at "y' =", and that a constant function integrates to the expected value in both directions.